The picker's SelectFragment does not build. Many of its calls use short names such as E, z, v, D, y, C, g, R1, r, w and m on the RecyclerView adapter, ItemTouchHelper, LottieAnimationView, TabLayout, the layout manager and LiveData. Its tab listener overrides methods named a, b and c. None of these match the library APIs. Several imports also point at packages that no longer hold those classes. The fragment should compile against the real APIs and the current package layout. Selecting, removing and reordering media, the type tabs, the hint animation and the permission tip should keep working as they do in SelectWithTimeFragment.

SelectFragment holds the multi-select strip for the simple picker. An item deselected in the strip is removed from mSelectedMedia and the adapter is told. A drag swaps two entries and the adapter is told. Tabs switch mPriorityMediaType. A Lottie hint plays until the album toggle is first tapped. The selection is saved to and restored from SelectViewModel. The logic is sound, but almost every call into a library uses a member name that RecyclerView.Adapter, ItemTouchHelper.Callback, TabLayout, LottieAnimationView, LinearLayoutManager and LiveData do not declare. The tab listener's overrides do not match TabLayout.OnTabSelectedListener either.

The imports have a second problem. The file pulls SmbManager and SelectedChangedEvent from events, AlbumIds from config, and EventBusHelper and PermissionUtils from utils. SelectWithTimeFragment, which sits next to it, already uses event.SmbManager, event.SelectedChangedEvent and util.EventBusUtils, and it is moving to util.AlbumIds and media.gallery.library.core.common.permission.PermissionHelper. I'm aligning this file with that set, and SelectWithTimeFragment is getting the same treatment for its own leftover calls. I'm leaving utils.ThemeUtils as it is, because the sibling is moving to utils.ThemeUtils too.

For each unclear call I work out the intent from what is around it. After removeAt, the adapter call has to be notifyItemRemoved. After an append it is notifyItemInserted, and after a swap in onMove it is notifyItemMoved. getMovementFlags returns ItemTouchHelper.Callback.makeMovementFlags with LEFT or RIGHT as the drag flags. The layout manager call that follows a change to the selection is scrollToPosition. On the Lottie view, the calls are playAnimation, isAnimating and cancelAnimation. The fragment transaction inside addFragment is add. On tabs, each one gets setText with the string resource id, tag is set to that same id, and the tab is added with addTab. onTabSelected then switches on tab.tag. I use the tag rather than the text because the when branches compare against resource ids such as BaseUiR.string.cgallery_all, so the tag must carry the id.

I could keep the short names alive with small extension functions, but that would hide the real API from every reader and would diverge from the sibling fragment. Calling the real members directly is clearer. On the view model side, mediaList and albumList become getMediaItems() and getAlbums(). The save goes through getMediaItems().value, so the call has to stay on the main thread. It does: saveSelectedToViewModel runs from a MAIN-mode subscriber and from UI callbacks. CGalleryCallbacks exposes provider as a property. requestMoreMediasPermissions takes true positionally, probably because the named argument no longer resolves.

Some points still need a look. EventBusUtils.register is called from both onStart and onViewCreated, as before. I need to confirm it tolerates being called twice, the way the old helper presumably did. The permission tip now relies on PermissionHelper.isGranted(requireContext(), false), and I should check that its second argument means the same as the old full-media check. The restore observer still removes itself after its first emission. That keeps later saves from overwriting the live list.

Tests should cover these behaviours:
- Deselecting an item in the strip drops it from the list and shrinks the adapter.
- Dragging reorders both the list and the strip.
- Picking with a max of one finishes with a result; otherwise the new item is appended and scrolled to.
- Selecting the "all" tab sets the media type to 1, so the tag round-trip works.
- The first tap on the album toggle stops and hides the animation.
- A saved selection comes back after the view is recreated.
- The permission tip shows only when the media permission is missing.